The Prism bottom sheet drag handle is a plain tintable image today. It does not react to taps or accessibility actions the way Material's drag handle does, for example expanding or collapsing the sheet. It should behave like the standard Material bottom sheet drag handle and keep the Prism styling.

ZMPrismBottomSheetDragHandleView currently extends thirdparty.TintableImageView. It picks up its look from R.attr.ZMPrismBottomSheetDragHandleStyle, probably with help from BackgroundStyleHelper and DragHandleImageDelegate. As an image view it knows nothing about the enclosing BottomSheetBehavior. So it cannot toggle the sheet state on click, and it cannot expose the expand and collapse accessibility semantics. I could add that behavior by hand, but Material already ships BottomSheetDragHandleView, which finds the behavior and handles clicks and accessibility. Making the class extend it reuses that logic instead of duplicating it.

BottomSheetDragHandleView is an AppCompatImageView, so image APIs should still work. Tinting is different: I need to check what TintableImageView provided, and whether the delegate or helper relied on methods of it that no longer exist. The onInitializeAccessibilityNodeInfo override also needs a look, so it doesn't clobber the parent's role or actions. A test should assert that clicking the handle inside a bottom sheet changes its state, and that the node info still carries the expected description.